The screen-capture run in AppStart launches the app under Robolectric and saves a PNG of each screen. Any screen that shows the app's own toasts breaks on the host. Under Robolectric, Toast.makeText gives a toast with no view, and it also refuses null text. A real Android device at the app's target SDK 17 accepts null and gives the toast a layout holding a TextView. The run should show toasts the way a device does, so it can capture every screen.

AppStart runs with RobolectricTestRunner, the w360dp-h640dp-hdpi qualifiers and NATIVE graphics, and registers no shadows. As a result, Toast.makeText uses Robolectric's stock behaviour. ComToastTools probably takes the view of a text toast and adds its own text to it. With no view there, it has nothing to attach to, and a null message fails before that point. I plan to add a Toast shadow, PlatformToastShadow. It subclasses ShadowToast, so the ShadowToast queries the tests rely on keep working. Its makeText builds a LinearLayout, puts a TextView holding the text inside it, and sets that as the toast's view, as the platform does. I prefer this to changing ComToastTools to cope with a missing view, because the app code is already correct for real devices.

The same shadow has to be registered in the @Config of each test class that can raise a toast. That means AppStart here and the new AQIDetailForListViewFragmentTest. A test should pin down two things: a toast from the app has a non-null view whose TextView holds the expected text, and a null message does not throw.